The game class has small code-hygiene problems that make it harder to read and maintain. The glasses texture field is misspelled. The high-score rank flag has a stray prefix. The name of the glasses-cycle bound suggests a count, but it holds the last valid index. The arrow-offset local has a meaningless name. Static sleeps are called through instance references. The scale computation has two identical branches, and the select-box index carries a redundant cast. On Android, the preferences are opened with a bare 0 where the named mode constant belongs. Clean all of this up with no change to gameplay or saved data.

This class has picked up some noise. The field holding the glasses image is spelled glassesTextrue, and every switch case in the glasses setup assigns to that typo, as does the dispose path. The rank flag is named dBrokeTheRecord, and the "d" prefix has no meaning I can find. The constant possible_num_of_colors reads like a count, but its own comment calls it the index of the last available glasses type. The click listener treats it that way too, because glasses wraps to 0 only once it exceeds that value. I am renaming these to glassesTexture, brokeTheRecord and max_glasses. Each is private to this class, so I expect no callers elsewhere, though a quick project-wide search before committing is cheap. I am also updating the comment that names the constant so it stays accurate.

The sleeps are a readability trap. The animation thread calls animationthread.sleep(300), and the game loop calls thread.sleep(...). Thread.sleep is static, so those calls pause whichever thread runs the loop, not the thread the reference points to. The existing comment has to explain exactly that. Calling Thread.sleep directly removes the confusion and makes the comment unnecessary. The interrupt handling in the catch blocks stays as it is. The durations also stay the same: 300 for the arrow animation, 1000 for lazyeye, and 1100 - level * level_speed_step for classic and 3d.

The scale fit is an if/else whose branches compute the identical Math.min of the width and height ratios against blockimg_width*15*1.1 and blockimg_height*15*1.1. The condition changes nothing, so I am collapsing it to the single assignment. I considered whether the two branches were meant to differ, for example capping the scale at 1 when the screen is large. Nothing in the code says so, and inventing a new behaviour is out of scope for a cleanup. The result has to stay numerically the same.

Two smaller items. getSelectedIndex already returns int, so the (int) cast in the mode switch does nothing. The local rown_tosubtract is really the row offset that positions the three blinking-arrow images, so it becomes arrow_row_offset. Its value stays 4 for classic and 2 otherwise. Blink image 3 multiplies the operands in the other order, which gives the same value, and I am leaving that expression alone apart from the name.

The Android launcher opens its SharedPreferences with a literal 0 both when loading and when saving the high scores. MODE_PRIVATE is the named constant for that value, so replacing the literal leaves the stored file and keys unchanged. The fallback defaults also stay the same: a score of 0 and a name of five spaces. Existing players keep their scores.

This is pure refactoring, so the tests should confirm that behaviour has not moved. The glasses index should still cycle 0 through 5 and wrap back to 0, and each index should still pick the same PNG. brokeTheRecord should be 0 for a paused game, take the compareHighScores result for a finished one, and trigger the name dialog only when that result is positive. The scale should equal the same min ratio at screen sizes both above and below the 15-block threshold. High scores written before the change should still load afterwards.